Group status notices (created, members added, renamed) are sent with a status element that carries a code and text. Reading that element back today relies on a custom parser that is registered globally as a side effect of loading the XMPP helper, and it fails on a non-numeric code. Received status elements should be read without that parser.

Right now a static block in XmppBindHelper registers StatusExtension.Provider with ProviderManager. That ties parsing to when that class happens to be initialised, and the registration applies to every connection in the process, including the test users' connections. The provider also calls Integer.parseInt on the code attribute, so a missing or odd code probably makes the incoming stanza fail to parse. The only consumers of getCode and getText on a received StatusExtension that I know of are the tests, but I still need to check the rest of the app for callers before I drop them. Once no provider is registered, Smack should fall back to StandardExtensionElement, which keeps attributes and text as plain strings.

So StatusExtension stays as a send-only element: it keeps its constructors and toXML, and loses its getters and Provider. I could keep the provider and make it more lenient, or move the registration somewhere explicit. Neither is worth the global state when nothing needs the typed object.

The tests then cast to StandardExtensionElement and compare the code as a string: "110" for created and "111" for added in GroupRoomTest, and "113" for renamed here. That string-versus-int difference is the easy mistake. The created notice's text should still equal the room avatar.